The media picker can end up with both a photo and a video selected. Taking a new photo leaves the earlier video in place. Choosing a video leaves a stale delete-after-upload setting from an earlier capture. Separately, a failed video frame extraction never releases the metadata retriever. Only one media kind should be selected at a time, and resources should always be freed.

In the thumbnail path, `MediaMetadataRetriever.release()` only runs if `setDataSource` and `getFrameAtTime(0L)` both succeed. Any exception skips straight to the outer catch and leaks the retriever. I'll wrap the data-source and frame calls in try/finally so release always runs. The frame still becomes the block's value, and the outer catch still logs and yields null.

The photo-capture callback sets `pendingUri` into `imageUri` but never touches the video state. The video branch already clears the image, and its comment says at most one kind stays selected. I'll mirror that: before setting the image, set `videoSelected` to false and call `replaceMedia(null, videoUri)`. In the video branch I'll also reset `deleteAfterUpload` to false. That flag probably applies to a captured file the picker owns, and it shouldn't carry over to a picked video. I still need to confirm where the flag is set. Tests should pin three things: after picking a video then taking a photo, only the image URI is set and `videoSelected` is false; the reverse order also leaves a single kind selected with `deleteAfterUpload` false; and the retriever is released when `setDataSource` throws.